When a driver defers Canadian off-duty time to the next day, the deferred amount is lost once the record goes to local storage. Reloading the driver's history brings the event back without its deferral. Stored driver history should keep the deferred off-duty duration, so Canadian deferral events survive a save and reload intact.

The helper maps each driver-history record to and from a database row one field at a time. The reader sets Canadian fields such as canAdlHoursOffDuty, canAdlHoursOnDuty and canAdlHoursSleeper from the cursor with getDuration. The writer puts them back with putNull. canOffDutyTimeDeferred is on the model but is in neither mapping, so an insert drops it and a read leaves it unset. The fix is to handle it the same way as its neighbours: read it with cursor.getDuration and write it with putNull. I also need a matching INTEGER column in the VtContract table definition, or the read and write will fail on a missing column. Existing installs probably also need a schema upgrade to add that column, which I still need to check.

A test should record a Canadian off-duty deferral event with a known duration, for example one hour. It should then read the driver's records back through getAll and assert that the duration is intact. Because the table can outlive a single test, the test should only look at records from its own first event onward.